The order rating list screen still calls the old shared pull-to-refresh setup and the old refresh-layout field, which the base activity no longer uses the same way. The screen needs to match the current refresh API so it builds and pull-to-refresh behaves as before.

In onCreate the activity calls initRefresh(mRefreshLayout, mRecyclerView) and then sets REFRESH mode on ptrFrame. When ratings arrive and are not empty, it calls ptrFrame.refreshComplete(). The base activity's refresh helper is being renamed, and OrderRatingEditActivity moves from initRefreshLayout to initRefreshView. So this screen has to call initRefreshView too. The frame it sets the mode on, and completes, should be mRefreshlayout, which is probably the base-class field that the helper fills in. I keep the bound mRefreshLayout as the argument, as the edit screen does. I don't add a second setup path.

The two names differ only in the case of one letter, which is easy to get wrong. setMode and refreshComplete must reach the same instance that initRefreshView configured, and I still need to check that in the base class. Other subclasses that use the old names probably need the same update. A check should confirm three things: the screen opens, pulling down triggers only a top refresh, and loading a non-empty list stops the indicator and hides the empty view.